The feed ad interaction handler still logs its shown, clicked and error events through the general SDK manager class. Logging elsewhere in the ad code is moving to a dedicated logging class in the same codec package. This handler should log through that class as well, so all ad logging runs through one place and the handler stops relying on the SDK manager just for log calls.

Right now FeedAdInteractionHandler uses SdkManager only for logging. In onAdShown, onAdClicked and onAdError it calls SdkManager.logInfo with a decoded tag and a message. That message joins manager.getAdUnitId() with either the ad's toString() or the error's errorMessage. The banner load listener, the state check task, the ads reset runnable and the fullscreen exit task are all being moved to AdLog in melvoRix.initializationLiteralPrefix.codec. Leaving this handler on SdkManager would keep a stray dependency and would probably break the build if SdkManager no longer provides logInfo. So I change the import and the three call sites to AdLog.logInfo. The arguments stay exactly as they are. I am not tempted to add logging helpers inside MiMoAdManager, because that would drift from the pattern every other file is following.

Nothing else in the handler changes. onAdShown still looks up the cached slot and calls handleLoadResult before it logs. onAdClicked still logs first and then calls handleAdClick with an empty string. onAdError still only logs. I keep the call order the same so the side effects happen in the same sequence. I should grep the rest of the module for leftover SdkManager.logInfo, logDebug and logError calls. A test only needs to show that the handler compiles against AdLog and that each callback still reaches the same manager methods.